The store screen has three problems. The row of "居" filter chips above the list stays empty even though the store data includes that breakdown, so users cannot filter by room count. Taps on buttons inside list items do nothing. When loading a later page fails, the list keeps its load-more spinner and the page counter stays advanced, so the failed page is skipped or the footer hangs.

Wanted: the filter chips show after each load. Item button taps reach the screen. A failed later page lets the user retry that same page.

In the success callback, the code builds `tabBeanList` from `data.getFx()`. Each entry is a `ValueLabelBean` labelled with the room count, "居" and the count in brackets, and its value is the ju. The list is then never given to `JUAdapter`, so `rvJU` renders nothing. The fix is to call `JUAdapter.setNewData(tabBeanList)` right after the loop, before the page 1 replace or append branch. The filter set comes from the response, not the page, so it is fine to refresh it on every load. I also want to swap `SingleChooseAdapter` for `MoneyListAdapter` in `rvJU`. That is probably the adapter whose chip layout and selection handling suit these `ValueLabelBean` items in a 4-column grid. I still need to confirm it takes that bean type and supports the item-click flow the filter relies on: mark the item, store its value as "ju", reset to page 1.

`indexAdapter` has load-more and an empty view, but no child-click listener. I'll register the activity with `setOnItemChildClickListener(this)`. This only compiles if `StoreActivity` implements the adapter's `OnItemChildClickListener` and has an `onItemChildClick`, so I must check the class header and add the handler if it is missing.

For errors, `onError` currently only calls `super.onError`, dismisses the progress dialog and shows the message. When `pageIndex > 1`, the failure came from `onLoadMoreRequested`, which probably increments `pageIndex` before requesting. I'll step the counter back by one and call `indexAdapter.loadMoreFail()`, so the footer shows a retry state that re-requests the same page. I write the assignment as `StoreActivity.this.pageIndex` to make clear which field the anonymous callback changes. Page 1 failures are left as they are, since they come from refresh or the initial load and there is no footer to reset. The swipe-refresh indicator may still need stopping there, which is worth a look.

Tests should check three things. After a successful response, the filter grid holds one chip per `fx` entry with the expected label. A failed page-3 load leaves `pageIndex` at 2 with the footer in its failed state, and a retry requests page 3 again. A failure on page 1 leaves `pageIndex` at 1.